The ordinary clock settings screen only shows a single colour row. There is no preview of the clock face. The screen also has nowhere to keep the clock's two pair colours or four quad colours while they are being edited. Users should see the clock itself under the colour row as they choose colours.

Right now onCreate builds colorRow, a View with a minimum height of 120 and a ViewActionListener with code 29. That row is the whole content view. setColor is then fed the saved "clock_color" preference. The activity only has a single int color, so it cannot model the clock's two colour modes. It also has nothing to draw the face with. I want the activity to hold pairColors and quadColors arrays, a SimpleOrdinaryClockItem for the item being edited, and a flag, editingPairColors, for which set is being edited. Pair mode is the default.

To show the preview, I stack the colour row and an OrdinaryClockView in a vertical LinearLayout. The view fills the width at a height of 400. It draws a circle in its SimpleOrdinaryClock's first pair colour. setColor probably still needs to copy values into that clock and call refresh so the preview updates. A test should check that the root holds both views and that picking a colour repaints the preview.